The code that builds the placeholder chat message for a reply uses the names messageId, userName2 and userName3. Nothing in those names says what each value is, and two of them suggest user names when one is actually the reply content. This makes the reply fields in the ChatMessage constructor easy to mix up. The wanted outcome is to rename them so each name says what it holds, with the message behaving exactly as it does now.

Inside ChatClickListener, the send path reads three values from activity.replyTarget: messageId, content and userName. All three stay null when no reply is selected. It stores them in locals called messageId, userName2 and userName3. userName2 actually holds the reply content, and userName3 holds the replied-to user's name. They then go into the ChatMessage constructor in the order messageId, userName3, userName2. That order is correct, but it is hard to check by eye because of a nearby userName local that holds the sender's own display name.

I'm renaming the locals to replyToId, replyToContent and replyToUser. I keep the argument order as id, user, content. That way the placeholder message holds exactly the same data. A refactor of ChatMessage to named arguments would help too, but it is a wider change and I leave it out. A test should check that a placeholder built with a reply target has the right id, user and content in the right fields, and that all three are null without one.